The volunteer list screen calls defaultInitialized with argument names and a skeleton toggle that the shared list-helper extension does not accept, so it does not build. It should use the current parameters and keep its skeleton and empty-list hint.

Today the volunteer list screen passes mRecyclerView, mRecyclerViewAdapter, mRefreshLayout, setSkeletonScreen, skeletonViewRes and emptyString to defaultInitialized. The extension on ListRequestHelper.Builder takes recyclerView, adapter, refreshLayout, skeletonLayout, normalMessage and onNormalShowing. There is no boolean for the skeleton. The skeleton screen is created when skeletonLayout is valid, and a layout id of 0 counts as unset. So the explicit setSkeletonScreen = true flag can go. Passing the skeleton layout is enough to get the same behaviour.

I could add a compatibility overload that keeps the old names. But other screens (vip order, wish list, subject academy detail) are moving to the same names, so I rename the call site instead. The empty hint becomes normalMessage. With no onNormalShowing, the helper fills the view's message from that string. A check should confirm that the skeleton still shows while loading and that the empty hint appears on an empty result.